The circle activities, AllHotCircleActivity among them, extend CircleBaseActivity with Any for all three type parameters. This no longer matches the bounded MVP base classes, so the module fails to compile. Each screen should declare proper model, view and presenter types so the circle module builds again.

AllHotCircleActivity is declared as CircleBaseActivity<Any, Any, Any>. The base's three slots are model, view and presenter, and they now probably have upper bounds tied to BaseModel, BaseView and BasePresenter from com.miteria.common.baseUI, so Any no longer satisfies them. This screen only shows a fragment in a FrameLayout and has no presenter logic of its own. I'll give it the generic defaults: BaseModel<*>, BaseView, and BasePresenter<BaseModel<*>, BaseView>. Writing a dedicated view interface and presenter just to satisfy the bounds would add empty types for no benefit.

The same change has to go into every sibling activity that uses the Any triple. Screens with a real view interface, such as CircleMainActivity with CircleView, keep that interface in the view slot and the presenter's. TopicSearchActivity also needs its EventBus register and unregister calls changed to getDefault().register and unregister. The check is that the module compiles and this screen still inflates its layout.